When a NOT EXISTS or EXISTS subquery becomes an anti or semi join, the subquery table's columns leak into the outer query. An unqualified name that both tables have, like name in dept and emp, is then reported as a duplicate or resolved to the wrong table. Columns of semi and anti joined tables should stay hidden from the outer query, and unqualified names should resolve to the query's own tables.

Today TableExecutionNode gathers every table of a join chain into tables, and every one of them counts as a source of columns. It expands their columns for the select list, and it matches unqualified names against each of them. An EXISTS rewritten into a LEFT_SEMI or LEFT_ANTI join adds emp to that chain. So SELECT name FROM dept d WHERE NOT EXISTS (... emp e ...) finds name in both dept and emp, and it probably hits reportDuplicate. Rejecting semi joins outright would lose the rewrite, so I will instead mark as hidden the table that follows a LEFT_SEMI or LEFT_ANTI join in the chain. I take the join type from the previous element's getJoin().

Star expansion will skip marked tables. During name lookup, when one candidate is marked and the other is not, the unmarked one wins with no duplicate error. Two visible tables still clash as before. In the test, the NOT EXISTS case changes to use the unqualified name and still expects "Empty".